The WeChat-conflict screen drives its loading animation with calls named only `f()` and `c()` on the Lottie view. It is unclear what they do, and they probably don't match the animation library's public API. I want the screen to start the loading animation when a bind request goes out and stop it on both success and failure, using the library's ordinary named calls. The same applies to every other Lottie user in the app.

In `confirmBindWeChat`, the loading wrapper is made visible and `we_chat_conflict_loading_lav.f()` is called before `bindThirdAccount` is enqueued. Both `onResponseFailed` and `onSuccess` set the wrapper to GONE and then call `c()`. From how the calls are used, `f` must start the animation and `c` must cancel it. The same pattern elsewhere shows `d()` as an is-running check, `g()` as pause and `b(Boolean)` as the loop toggle. I'll map these one-to-one onto `playAnimation`, `cancelAnimation`, `isAnimating`, `pauseAnimation` and `loop`. I could add a small helper that shows and hides the overlay and its animation together. I'll keep the edit to a direct rename instead, so behaviour and call order stay exactly as they are: hide first, then cancel, with the message still shown only when `msg` is non-null.

The same rename has to go through every Lottie user: the login button, the pull-to-refresh headers, `LoadingView`, the video list adapter, the comment footer, and the email and mobile bind screens. The footer's bare `@BindView` fields also need their view ids. A check should confirm that the animation runs while a request is pending and stops on both the success path and the failure path, including a failure whose body has no message.